The test helper that waits for a screen of a given type returns the moment that screen becomes current. Tests then act on it before it has settled, which makes them flaky, especially around screens built behind a loading gauge, such as the menu rebuilt after a language change. The helper should hand back a screen only once it is ready to use.

Wait polls Current() up to 200 times, sleeping 25 ms between polls. It returns as soon as the current Displayable is an instance of the requested type and is not a Form whose first item is a Gauge, which is how it skips loading screens. The trouble is the instant of the match. The screen has just been made current and may still be finishing its own setup or paint, so a test that presses a command or reads items right away can race it. The language change in frmOtherMenu now builds the new frmMenu between Loading.Start and Loading.Stop before the Msgbox is shown, which probably makes this window easier to hit.

The simplest fix is a short fixed pause of 50 ms after a match and before returning, and nothing else in Wait changes. Polling for a stable screen would be more general, but nothing obvious to poll on is available. A test should pin down that changing the language and then waiting for the message box and the menu both work reliably.